The colour class in package O is named JZ. The name says nothing, yet the class is used all through the reader, cell formats, fonts, borders, fills, sheet views and the painting code. Anyone reading XlsxReader.readColor or CellFormat.setPattern has to open the class to find out that it holds a palette index together with the RGB value that index stands for. I want the class to have a name that says what it is, and every use renamed to match. Behaviour must not change, and the code must still build, tests included.

Today O.JZ is a small value class. It has a final palette index and a final rgb. The one-argument constructor passes -1 as the rgb, and the two-argument constructor turns an rgb of -1 into Palette.getDefaultRGB(index), otherwise it masks the value to 24 bits. equals compares both fields. Its own doc comment calls it a palette index with the RGB value it stands for. The name JZ carries none of that, so every signature that takes or returns one, such as readColor, readColorElement, TextFont.setColor and CellFormat.setPattern, reads as opaque. The problem is only readability. There is no functional defect.

I will rename the class to IndexedColor, which says it is a colour tied to a palette index. I considered a plain name like Color, but that would collide with the java.awt.Color already used in XlsxReader, where the conditional-formatting code builds new Color(hexNum.getRGB()) from the value readColorElement returns. Two Color types in one method would mean fully qualifying one of them and would invite mistakes. PaletteColor was another option, but the class also stores an explicit rgb that may differ from the palette's, and the nearest-palette-index lookups in XlsxReader and JS show the index is sometimes only an approximation. IndexedColor fits without claiming more than the class guarantees.

The rename is purely mechanical. The file moves to match the new class name. The constructors and the instanceof and cast in equals take the new name. Nothing in the bodies changes: the -1 default, the mask, getIndex, getRGB and hashCode stay as they are.

In XlsxReader the touched places are readColor's return type and its returns, and readColorElement's return type and returns on the indexed, rgb-nearest, compColor and fallback paths. The gradient fill casts of GradientcolorArray entries into fillData.Z and fillData.C also change. That list is raw, so the cast is the only thing tying it to the type, and the cast must name the new class or it will not compile. So do the local variables for tab colour, font colour and the colour-scale and data-bar colours, and the default black font colour set when the index is 4.

Outside the reader, the same rename reaches DifferentialFormat's fields and setters, TextFont's field and accessors, FillPatternData, BordersData, CellFormat and its Border defaults, SheetViewInfo's gridColor and its setter, JS, OK, the border-painting helper, and ViewTest. Since the class is public in O and qualified as O.JZ almost everywhere, a search for "JZ" should find every site. Inside TextFont the name is unqualified, because it lives in the same package. I still need to check for any reflective or string use of the name, and for any serialized form that records the class name. That seems unlikely here, but I have not checked it.

As for tests, ViewTest already builds a colour with index 5 for a fill foreground, and once renamed it acts as a compile-level guard. Beyond compiling, it would help to pin down that the one-argument constructor still gives the palette default rgb. Equality should still hold for the same index and rgb, and fail when the rgb differs. Reading an xlsx with indexed, rgb and theme colours should give the same indices and RGB values as before.